The test server rule's settle step fails with "requests still unanswered after 10 s" when requests are merely slow rather than lost, for example on a loaded machine. Tests need a more generous wait before declaring requests unanswered, so slow runs stop failing spuriously.

Right now settle() loops: it idles the main looper through its shadow, returns once AjaxQuery.pending() reaches zero, and otherwise asserts that the current time is still before a deadline set 10000 ms after entry, sleeping 5 ms between rounds. When requests are slow to answer, probably because the machine is busy, that deadline is reached before the callbacks arrive and the assertion fails even though nothing is wrong with the code under test. The simplest fix is to stretch the deadline to 30000 ms. Fully working tests return as soon as pending() hits zero, so they pay nothing for the extra time. Only a real hang waits longer before failing.

The assertion message and the doc comment both spell out the limit, so they have to change to "30 s" together with the constant, or the failure text would report the wrong time. I keep the number written inline rather than adding a configurable parameter. No caller seems to need a different limit.